The GroupSubDeviceDao interface and its GroupSubDeviceSync.replaceAll helper take group/sub-device pairs through an opaque pair type, m_2, whose accessors are e() and f(). Nobody reading or calling replaceAll can tell what these mean without digging. The pairs should use Kotlin's standard Pair type, so callers can pass ordinary pairs and the DAO stays readable next to the Room implementation.

Today replaceAll calls deleteAll on the DAO. It then loops over each pair, casts f() to a List<Integer> of sub device ids, and builds an IntPair for each id from e() as the group id. It inserts those through insertCrossRefs. Only the comment "first: group id, second: list of sub device ids" explains the opaque accessors. The generated DAO implementation and the TR-064 client are moving to the real library names (Room adapters, RxJava Single, kotlin.Pair), so the interface should use kotlin.Pair too. A wrapper type or a Map would also work, but callers probably build pairs already, and switching to a new structure would touch every caller for no gain.

The mapping is direct. e() becomes getFirst() and f() becomes getSecond(). The raw Pair keeps the existing casts. The Number-to-int conversion for the group id stays as it is. The behavior does not change. Every row is cleared first, and a group with an empty list inserts an empty crossRefs list, so it ends up with no rows. I still need to check every caller of replaceAll, and the DAO implementation that delegates to GroupSubDeviceSync, so they pass kotlin.Pair. A test should confirm that replaceAll leaves exactly one row per (group, sub device) pair and none for empty groups.